The settings login item's click handler still calls the old session and router methods: isLoggedOut, login, and Router.get. Other callers have moved to one consistent API for login state and service lookup. It needs to match so it compiles and behaves the same: prompt anonymous users to log in, otherwise open their profile.

Right now LoginClickListener records the FT04002 event. It then asks LoginManager.getInstance().isLoggedOut(), and if that is true it calls login with a LoginSuccessCallback. Otherwise it fetches UserProfileRouter through Router.get and opens the profile activity. LoginManager.getInstance() now returns a LoginSession resolved through Router.getService. Other callers such as SyncHelper, RedDotManager and BaseSharePresenter already use isAnonymous() and requireLogin(). Router itself exposes getService and getHandler. So the old names here probably no longer resolve.

The fix is a rename to the matching calls: isAnonymous, requireLogin, and Router.getService. The event is still recorded on every click, and the branch structure and callback stay the same. One thing to check is that UserProfileRouter is registered with Router. I'm not sure it has an entry in its IMPLEMENTATIONS table, and if it doesn't, getService returns null and the cast call would crash. A test should cover both branches.